The viewer's fragment helpers can replace a fragment or commit a transaction, but they cannot stack a new screen over the current one, for example a modal page or an end page over a live. They also cannot look up what sits in a container. These should come with the request's animations, and a back press should return to the screen below.

Today the extension file offers replaceFragment and the inline commitTransaction, which begins a transaction and commits it allowing state loss. Nothing adds a fragment on top of an existing one, and callers have to reach into supportFragmentManager themselves to find the fragment in a container. I want two small helpers. The first is FragmentActivity.findFragmentById, a thin wrapper. The second is FragmentManager.addFragment, which takes the four animation resources, the container id, an animation switch and a commitNow switch.

I use add rather than replace so the page underneath keeps its state. Custom animations are set only when animationType is true. The tag and the back-stack name come from the fragment's simple class name, so callers can find the fragment by class. One edge case matters: a synchronous commit cannot join the back stack. In that path the helper commits with commitNowAllowingStateLoss and skips addToBackStack, and the doc says so. Tests should check that a normal add pops on back, and that a commitNow add is present right away but is not on the back stack. The call sites in the viewer screens still need a look.